The QR code cash-out screen, and several other Compose screens, add vertical gaps through HdmiRecordSources.RemoteActionCompatParcelizer. Nothing in that name says it lays out empty space. Anyone reading the layout code has to trace into the wrapper to learn that each call is just a spacer. The sizing modifiers around these calls are equally hard to read. I want every one of these gaps to call the standard Compose foundation Spacer directly, so the layout reads plainly. The screens must look exactly as they do now, with the same spacing and the same fixed placeholder height when no QR code is available.

Today the content function builds a column of icon, instruction text, amount label and amount. It then shows either the QR code or a placeholder, followed by the regenerate button. Between these pieces it calls HdmiRecordSources.RemoteActionCompatParcelizer with three arguments: a modifier that fixes a height, the current composer (startRestartGroup), and a changed-flags int. The heights come from ActivityOffsets values such as getSpacingSmall, getSpacingMedium and getSpacingLarge, or from a value read through ActivityOffsets.dispatch. In the else branch the placeholder uses a fixed 164 dp height. These calls are the only use of HdmiRecordSources in this file, so its import can go once they are replaced.

The problem is readability, not behaviour. The wrapper's name is unclear and gives no hint that it emits an empty layout node of the given size. Nearly every screen has several of these calls, so the meaning of a basic layout primitive gets lost in each of them. Calling androidx.compose.foundation.layout.SpacerKt.Spacer directly names what is happening. It also means anyone changing spacing works against the foundation API instead of a local indirection.

I use the fully qualified name rather than adding an import. The neighbouring calls in this codebase already carry long, unclear class names, and the full name makes the call unambiguous. It probably also avoids any clash with another Spacer-named symbol that may be visible in these files. Another option is to keep the wrapper and rename it. That still leaves an extra hop and a second name for the same thing, so I go straight to the foundation function.

The main thing to check is that the wrapper does nothing beyond what Spacer does. It should not add its own group key, extra modifiers or side effects, and it should take the same parameter shape. I pass the modifier, the composer and the changed flags through unchanged. Most calls pass 0, but the placeholder passes 6, and that value has to stay valid for Spacer's flag layout. The placeholder sits inside a branch with its own group key (1774142466) that the else branch opens and closes explicitly. The comment notes that the two branches use different keys so switching replaces the group. Replacing the call inside that branch must not unbalance those groups, so I keep the write and close calls exactly where they are.

The same substitution has to happen wherever the wrapper is used. That includes the bonus multiplier row, the delivery items list and the card cash task card. Some of those wrap modifiers built by HdmiDeviceInfo.MediaDescriptionCompat, HdmiDeviceInfo.RemoteActionCompatParcelizer or HdmiControlManager.write rather than MediaBrowserCompatSearchResultReceiver. Only the outer call changes; the modifier expressions stay as they are. Once no caller is left, the wrapper class itself may be removable, but that still needs a look across the project.

A test should pin down that the rendered layout is unchanged. Each gap should keep its height from the matching ActivityOffsets value. The placeholder should still measure 164 dp when no QR code is present. Toggling between the QR code and the placeholder should recompose without slot or group errors. A screenshot or layout-bounds test on this screen, with and without a QR code, covers that. Similar checks apply to the other screens.